When the options passed to the network module's get or post call cannot be read as JSON, or lack a "url", the error is only logged. The JavaScript promise never settles, so callers hang. Such calls should reject the promise so JS can handle the failure.

In NetWorkModule, both the GET and POST bridge methods wrap the NetWorkHelper.request call in a try/catch for JSONException. The exception can come from reading the input, for example json.getString("url") when the key is missing. The catch only calls QYReactLog.e. The promise is handed to NetWorkHelper.request only on the success path, so when the exception fires nothing ever resolves or rejects it. The JS side then waits forever, with no error and no timeout.

The smallest fix is to call promise.reject in each catch block, after the log call and with the log message as the error code. Passing the exception lets the JS error carry the cause. It is worth checking whether NetWorkHelper.request can throw JSONException after it has already settled the promise, because rejecting again would be a double settle. That is probably not an issue, but it needs a look. A test should call get and post with a payload missing "url" and assert that each promise rejects, not that it hangs.